The recipe detail test is flaky. After the recipe detail screen opens, the test waits once, for the dish text, and then expects "爱心3个" and "动物性食物 30.00%" to be showing too. Those can arrive later. The test should wait until every expected piece has actually appeared, so it passes reliably.

Right now the test starts CompontentActivity with the routed intent and calls waitForText only for "番茄炒蛋 80g". It then checks that the returned list of shown strings also contains "爱心3个" and "动物性食物 30.00%". The dishes and the nutrition chart are probably filled in on their own turns after the detail response comes back. When the wait for the first dish returns, the other texts may not be on screen yet, so the contains check fails some of the time.

Adding a sleep or extra idling would just guess at timing. Instead I wait for each text in turn: the dish, then "爱心3个", then "动物性食物 30.00%". I keep the list from the last wait and keep the contains assertion on it, so the test still shows that both texts are up together. The check that the recipeDetail request body contains "21" stays as it is. A short comment should note that the dishes and the chart come in their own turns.